The Realm calls that save chapters during sync go through a method named `k0`. From its name alone nobody can tell that it copies an object into Realm or updates the stored copy. Those call sites, and the matching ones in other modules, should use the descriptive Realm method name so they are easier to read and review, with persistence behaviour unchanged.

In SyncStep, both the chapter-created subscription path and the chapters-for-course changes path convert a chapter fragment with toChapter. When getOrder() is greater than 0, each path passes the result of realm.k0 on that chapter into updateActions. Judging by how its return value is used, k0 is probably Realm's copy-to-realm-or-update operation. The unclear name makes these sync paths hard to follow, and reviewers have to guess what is actually being persisted. I'll switch both calls to copyToRealmOrUpdate, keeping the arguments and the order guard exactly as they are. Chapters with order 0 or below still skip persistence.

The same rename applies to the other k0 call sites, including ItemBuilder, TaskDispatcher and TaggedLambda, and probably more. I still need to confirm that the Realm class really exposes copyToRealmOrUpdate with the same signature and return type, so it compiles everywhere. Because this is purely a rename, a test should check that a positive-order chapter is stored and gets its actions through updateActions, and that an order-0 chapter is never stored.